The feedback group adapter logs each item's rating through an unclear call, r.a.a.b, not through the project's normal Timber logging. The feedback screens are being tidied together, so this log should go through Timber like the others and be readable in the usual logs.

When the adapter binds the "other" feedback row, it logs the item's rating and whether that rating equals 0F. It does this just before it makes the otherFeedback field focusable only while the rating is 0. The logging call is r.a.a.b. That name is unclear and says nothing about which logger or level it uses. In the feedback fragments the same pattern maps r.a.a.b to Timber.e and r.a.a.a to Timber.d. I follow that mapping here, so this becomes Timber.e with the same message text, and I add the timber.log.Timber import.

I change nothing else in this bind. The hint set from the question and the isFocusable assignment keep their current logic. Error level is loud for a trace message, but I keep the level the mapping implies and do not retune verbosity in this step. I still need to check that Timber has a tree planted in the app, or the line will print nothing. A test could plant a recording tree, bind an item with rating 0F, and assert one error-level entry with the expected text.